The booking screen builds its search request with builder method names that no longer match the user-wishes builder API. The outward date, inward date, round-trip flag and final build step need to use the builder's current names. Search behaviour must stay the same, both in exchange mode and in normal booking, and the screen must compile again.

Right now, once the exchange flags are set, BookingFragment calls setOutDate, setInDate and setRound on the builder and finishes with create(). In exchange mode, exchanging only the outward journey uses the outward date as the out date and marks the trip one-way. Exchanging only the inward journey puts the inward date in the outward slot, also one-way. Exchanging both sets both dates and marks a round trip. Outside exchange mode, the trip is a round trip exactly when an inward date exists, and the inward date passes through as null when it is missing. The builder's naming is being aligned, with setters such as setExchangingOutward and setExchangingInward. I am following that scheme with setOutwardDate, setInwardDate, setRoundTrip and build(). I am not adding adapter methods that keep the old names alive.

This is only a rename. Every branch, including the one where both exchange flags are false and no dates are set, keeps its current logic. Other callers of the old builder names probably need the same update, and that still needs a look. A test should pin down each exchange combination, plus normal mode with and without an inward date. It should check the resulting outward and inward dates and the round-trip flag.